The stock detail tests have two gaps. First, on the fund's 同类 tab they only check that the fund overview request goes out. They never check that the page actually lists the ETFs tracking the same index, so 沪深300ETF should appear there for 510300.SH. Second, nothing covers the 盘口 of a seeded stock. 平安银行 (sz000001) should show its 总股本, 流通股, 均价, 市净率 and 振幅 from its seeded quote. Without these checks, regressions in what users actually see on these pages go unnoticed.

In the fund scenario, the test taps "同类" and then only awaits `asked("/v1/market/fund_overview", "code", "510300.SH")`. That proves a request was made, not that the tab renders anything. Other tabs in the same test already capture the fragment returned by `tab(view, ...)` and await `shows(fragment, text)`, as is done with `portfolios`. I'll do the same for 同类: keep the returned Fragment and await `shows(same, "沪深300ETF")`. That ETF is one that tracks 000300, the index behind 510300.SH. I keep the request check before it so a failure shows which step broke.

For the 盘口, `ownStockTapeReadsItsQuote` already contains the comparison logic inline. It reads the ListAdapter's current list of `StockDetailTapeBean`, maps key to value, and waits until the map contains every expected entry. Rather than copy that, I'll pull it out into a static `awaitTape(RecyclerView, Map)` helper that both tests call. The existing test's expectations stay exactly as they are. Containment rather than equality is right here, because the tape holds more rows than any one test cares about.

The new test opens 平安银行 through `openQuoted("平安银行", "sz000001")`. I wrap `headOf(view.getRoot())` in `await` because the head may not be bound yet when the page opens. The expected values are 总股本 194.1亿, 流通股 194.1亿, 均价 11.09, 市净率 0.62 and 振幅 2.73%. These need to match the seeded quote data and the app's formatting, which I still need to confirm against the seed. The test pins both the field mapping and the formatting: the 亿 suffix with one decimal, two decimals for price and ratio, and a percent sign for 振幅. Note that the own stock's 振幅 is written "3.1%", so the number of decimals comes from the source data.